The device command holder is being reshaped so that each query command is read through an accessor call, such as `getTilt()` or `getLanguage()`, rather than as a plain property. The other-settings screen still reads these commands the old way, so it no longer fits, and the same is true for the other RTK settings screens. Every screen should ask for the new form and keep sending the same queries under the same capability rules, so users see the same settings behaviour after the reshaping as before.

Today, when a Bluetooth handler and device capabilities are present, the other-settings screen sends one query per setting the device declares. That covers tilt, the tilt module when modules are listed, the WiFi hotspot, data storage, the storage location, USB work mode (only when it is supported and has modes), and device language. For language it sends both the language list and the current language, because the display needs both replies and they may arrive in either order. Each query is read as a property on `RtkCmd` and passed to `btHandler.sendCommands`. The command holder now exposes these as getter calls. Kotlin probably does not map them to property syntax (static getters, for example, get no synthetic property), so `RtkCmd.tilt` and similar no longer resolve.

I could add property wrappers back onto `RtkCmd` or write Kotlin extension properties so the call sites stay as they are. But that would keep two ways to reach the same command, and every screen already has to be touched. So I switch each call to the getter form: `getTilt()`, `getTiltModule()`, `getWifiAp()`, `getLog()`, `getDsLocation()`, `getUsbMode()`, `getLanguageList()` and `getLanguage()`. The capability conditions, the order of sends and the paired language queries all stay exactly as they are.

The same rename is needed across the other RTK screens: work mode, data link, activation, camera preview, settings, angle calibration and about. The camera preview screen also needs its Netty connection listener assigned through a setter call instead of property assignment. I still need to check that each getter returns the same command the old property did. A test should pin down that each supported capability sends exactly its matching query, that an unsupported one sends nothing, and that both language queries go out together.